The constant for the "native-1" ad slot key in CosmosAdService is misspelled as NATIVIE_1. That makes it harder to find and easy to mistype next to the correctly spelled banner keys. Fix the spelling so the name reads clearly, and leave ad behaviour unchanged.

CosmosAdService declares its ad slot keys as private string constants: BANNER_2 through BANNER_4 and a native key holding "native-1". That native constant is spelled NATIVIE_1. The typo is cosmetic, but anyone searching for "NATIVE" misses it. The lazy interstitialAdConfig passes it as typeKey to CosmosAdTypeConfig, so the slot still resolves correctly today. Only the identifier is wrong; the string value is fine.

I'm renaming the constant to NATIVE_1 and updating its use in interstitialAdConfig. The string stays "native-1", so the key sent to CosmosAdTypeConfig doesn't change. The constant is private, so nothing outside this class can reference it. I still want to grep the class and the project for any leftover NATIVIE spelling. No behavioural test is needed. If one exists, it should check that the interstitial config still uses the "native-1" typeKey.